On the city picker screen, the list has header views. Because of them, the floating letter bubble that shows while scrolling displays the wrong section letter. Tapping a letter in the index also jumps to the wrong row. Both should line up with the actual city sections.

In onScroll, the bubble title comes from allCities.get(firstVisibleItem). firstVisibleItem is a ListView position, and that position counts header views. allCities holds only the adapter data. So once totalCityLv has headers, the lookup is shifted by the header count. The index-bar handler has the reverse problem: it takes a data position from letterPositions and passes it straight to setSelection, so it lands short by the number of headers.

The fix converts at both boundaries with getHeaderViewsCount. When mapping a list position to a data index, I subtract the count. When going from data to list, I add it. I clamp the subtraction at 0 with Math.max, because while a header is the first visible item the difference goes negative and get would throw. A header at the top then shows the first entry's title, which is probably the hot-city row, and the existing "热门" check suppresses that bubble. A test should add a header, scroll, and check the bubble letter. It should also tap an index letter and check that the first visible data row starts that section.